Submitting a payment from the stored credit card payment screen crashes when no stored credit card object has been set. In that case the payment should still go through. The entered name, expiration month and year should reach the payment and the stored-card update flag should still be set, without failing.

When the form is submitted, the activity copies the name on card, expiration month and expiration year into ccPayment. It then copies the same three values into creditCard with no null check. If the activity has no creditCard, for instance because it was started without one, the first setter call throws a NullPointerException. Everything after it never runs: the stored-card update flag, the address handling and the rest of the submission. The values already live on ccPayment, so the mirror onto creditCard is only a convenience.

I'll wrap the three creditCard setters in a single null check. I won't return early, because that would skip setUpdateStoredCard and the address code that still have to run. I also won't build a fresh card object here, since it's unclear where creditCard should come from. A test should submit with creditCard null and confirm that ccPayment gets the entered fields and the update flag. With a card present, the test should confirm the card gets the entered fields.